MainActivity, along with the DPI list screen, has picked up small bits of clutter that make the code noisier than it needs to be. onCreate reads the forced density a second time into a local that is never used. View lookups still carry explicit casts on findViewById. The two navigation handlers copy the exception message into a throwaway variable before rethrowing. The dpi method in dpilistActivity copies its parameter into a redundant final local. This is tidying only: what the app shows and writes must stay exactly the same.

In onCreate, I read "display_density_forced" from Settings.Secure once to fill dpi_text. Then I read the same key again into dpi_origin, which nothing uses, so it is a wasted content-resolver query. The TextView and EditText lookups cast the result of findViewById explicitly. With a typed findViewById the compiler infers the type from the assignment, so the casts are noise. This probably needs the compile SDK to be at least API 26 for the generic signature, and I should confirm that in the build config before dropping the casts. Both navigation handlers store e.getMessage() in a local before throwing NoClassDefFoundError, and that local adds nothing.

My plan is to delete the dead dpi_origin read and drop the two casts. In both catch blocks I will pass e.getMessage() straight into NoClassDefFoundError. In dpilistActivity.dpi, new_dpi only mirrors the dpi parameter, so putString can take dpi directly. I am deliberately not touching the Class.forName navigation itself. Swapping it for class literals would be a bigger change than this cleanup is meant to make. The null and "null" check on the density string stays as it is.

Because this is behaviour-preserving, a test should check three things. The main screen still shows the forced DPI text, or the unset fallback when the setting returns null. Pressing the modify button with empty input still only toasts and writes nothing. Picking a value from the list still writes the same string to display_density_forced and shows the success toasts. A compile check on the minimum supported SDK also matters because of the cast removal.